The Contacts tab's jobs, such as adding contacts and importing them, are checked mostly at the view-model level. We want each job tested the way a user does it: from app start, with the result visible in the list and stored in the database.

Today `ContactViewModelTest` has a test that calls `importFromCsv` directly. It passes a CSV with a header, two valid rows and one incomplete row. It expects the message "2 contacts importés" and exactly the two complete contacts in the database. That test exercises the view model in isolation, while the Contacts jobs are moving to a Robolectric UI test. That test opens the Contacts tab, drives the screen, and serves the phone's address book through a fake contacts provider. With import covered from the user's side, I am dropping this view-model copy of the check rather than keeping the same job tested twice.

Before I delete it, I need to confirm that import coverage still exists. It probably now goes through the phone's address book, but I should check whether CSV import survives as a feature. If it does, its edge cases (skipping the header, ignoring rows that are too short, and the count in the message) must still be pinned somewhere. The merge and resolution tests stay in this file.